The view binding for MsgBaseFragment, and for several sibling fragments and view holders, resolves its views through a helper with the unclear name Utils.a. Nearby code already uses readable names such as findRequiredView. These bindings should call the descriptively named required-view-with-type lookup, so that readers can tell what each binding does.

Right now the MsgBaseFragment_ViewBinding constructor fills easeSearch, recyclerView and multipleStatusView by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. A comment in a sibling binding says this helper looks up the view and checks its type against the given class. That is exactly the required-view-as-type lookup, so I will call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are, so the lookup should probably behave the same. I am changing the call sites rather than wrapping the old name, because other bindings in this group already call Utils.findRequiredView by name, and a second alias would only keep the confusion alive.

The same rename has to reach every other binding that calls Utils.a. MsgFragment's binding also calls Utils.b after findRequiredView, and that becomes castView. The comment in the OfficialViewHolder binding that names Utils.a still needs a look, since it would then refer to a call that is no longer used there. A test should bind MsgBaseFragment against its layout and check that all three fields are non-null and of the declared types. It should also check that a missing or wrongly typed id still fails at bind time.